The helper that shows the back dialog names its builder method `getBuilder`. That is misleading: the method does not return a builder, and it does not just fetch something. It creates a new Dialog on every call and stores it in mDialog. Its local view is named `mView` as if it were a field. Rename both so the code says what it does, with no change in behaviour.

Right now `getBuilder(Context)` creates a new Dialog with R.style.MyDialog and assigns it to mDialog. It inflates R.layout.dialog_guide_to_keyboard into a local called `mView` and sets that as the content view. It looks up the background and top images and loads them with Glide, then wires btn_ok, btn_not and ic_delete to mOnClickListener when that listener is non-null. It then returns the dialog. The show path dismisses any existing mDialog, calls `getBuilder(context)` and assigns the result to mDialog again. The name "getBuilder" suggests a getter returning some builder, and the `m` prefix on a local breaks the convention the rest of the class uses for fields such as mDialog, mBackTop and mBackBackground. I'm renaming the method to `buildDialog` and the local to `contentView`. This matches the cleanup going on alongside it, which replaces meaningless parameter names and misnamed locals elsewhere in the ad code.

I'm keeping the method's structure, including the slightly redundant double assignment to mDialog. Changing that would mix a behaviour edit into a pure rename. The method is private, so the only caller to update is the one in this class. A quick project-wide search for `getBuilder` on this helper is still worthwhile in case something reaches it reflectively. No new tests are needed. Any existing check should only confirm that showing the dialog still inflates the layout, applies both backgrounds and attaches the click and dismiss listeners as before.